The protected constructor of UserAvatarListBinding takes twenty arguments, and most of them are named only by type and a number: paramImageView1 through paramImageView6, paramRecyclerView1, paramTextView2, and so on. Many of these share a type, so a caller can swap two of them and still compile, and the wrong view gets bound. The doc comment already warns that the order must match exactly. I want each parameter named for the field it fills. That way a reader or an IDE hint shows which argument is which without counting. Behaviour must not change.

Right now the constructor passes paramObject, paramView and paramInt to super. It then assigns each remaining numbered parameter to a field in order: paramAvatarAndDecorationView1 to avatarBlueTop, paramImageView4 to ivClose, paramImageView6 to ivLast, and so on. The field names already carry the meaning, but the parameter names throw it away. The names are worst where the numbering breaks from the field names. paramImageView4 becomes ivClose, and paramImageView6 is ivLast, which sits at the very end after the TextViews rather than with the other images. When several arguments share a type, a caller gets no help from the compiler. Good names are the only cheap guard left.

The fix is to rename each constructor parameter to match the field it fills, for example avatarBlueTop, ivClose, svgaSecond or ivLast. The first three follow the usual binding names: bindingComponent, root and localFieldCount. With matching names the body reads this.x = x, which is plainly correct at a glance. I thought about reordering the parameters to group ivLast with the other images. That would be a real signature change, though, and every subclass or generated caller that passes arguments by position would break or silently rebind. So I keep the types and order exactly as they are. The doc comment describing the order stays true as written.

Nothing else in this file needs to move. Parameter names are not part of the Java signature, so callers compile and behave the same. The sibling bindings, such as ItemMyInfoCardBinding, MallItemBinding and HomeRoomItemBinding4, are getting the same renaming, including their inflate helpers. I should keep the naming consistent with them: inflater, parent, attachToParent and bindingComponent. If this class has inflate or bind helpers outside the hunk I am touching, they probably deserve the same treatment, and I need to check.

One edge case is shadowing. Once parameters share field names, every assignment must use this. on the left. A bare guideline = guideline would be a silent no-op. A useful test builds the binding through a subclass with twenty distinct view instances and asserts that each field holds the instance passed in its position. ivClose, ivFifth and ivLast in particular should come back as the fourth, fifth and sixth ImageView arguments.